The authentication screen's static array of tab titles is simply called `titles` on the activity. The pager adapter and the page listener both read it, and the generic name hides that it holds the tab labels and also sets the number of pages. I want the field renamed so its purpose is obvious where it is used, with no change to tabs, page count or toasts.

Today AuthenticateQGPagerAdapter reads AuthenticateQGActivity.titles in three places. getCount returns its length, so the page count is tied to the array. getItem passes titles[i] as the "arg" string to a new AuthenticateItemFragment. getPageTitle indexes it modulo its length. AuthenticateQGPageListener.onPageSelected also indexes it directly to show a toast. The name `titles` says nothing about these being tab labels, or about the array also controlling how many pages exist. That coupling is the real trap when someone edits it.

I'm renaming the field to tabTitles on the activity and updating every reader. I'm not keeping the old name as an alias, because two static arrays would have to stay in sync, and that is exactly the coupling I want to make clearer. The rename is pure: the modulo in getPageTitle and the unguarded indexing in getItem and onPageSelected keep their current behaviour. Any other references to the old name in the project still need a look, but the compiler will flag them. A test should confirm that the page count, each page's title and each fragment's "arg" value match the array, as they do now.